The chat-list screen and its sibling screens import shared view helpers and the image loader from scattered, inconsistent top-level packages. These include viewutils, extensions, util, utils, ext and images. The same helper lives under different names in different files. We want each file to import these helpers from the consolidated app.ext and app.util packages, and to use one image-loading type everywhere, so the code builds and stays consistent.

Right now this screen pulls animateBoundsChange and showToaster from viewutils, pulls addDivider, setOnSafeClick, setShimmerActive and showToast from extensions, and pulls ImageLoader from images. Sibling files do the same kind of thing with util, utils, ext, imaging and image. That means one helper, such as showToast, gets imported under four names. The helpers are being gathered into app.ext and app.util, and image loading is moving onto pollexor's Thumbor. Once that happens, the old imports won't resolve. I'll point the imports at the new packages. For the loader I'll alias Thumbor as ImageLoader so the call sites and any injected field keep their current type name and the file body doesn't need to change.

I still need to check that Thumbor exposes the members this file actually calls. If it doesn't, the alias will compile at the import and then fail at the call sites. The other screens need the same treatment. Some of them also switch binding and formatter packages or rename view IDs, for example noContactsTitle in the contacts sheet. Compiling the module is the real test.